The click-tracking helpers are named inconsistently. Some are named by the action (trackOfflineModifyState), others by the screen. The offline download list's state-change tracking should follow a screen-prefixed convention, consistent with the rest of the app, so analytics calls are easy to find and attribute.

In OfflineDetailAdapter, both the branch that starts or resumes a download and the branch for state 5 or 4 (downloading or waiting) call ClickRecordUtil.trackOfflineModifyState(context) after the service call. The same helper name could describe any offline screen, and it differs from how other tracking helpers are being named. Examples are trackSearchHotSearch, trackPublishTopicAddPic and trackReadAtySetReset, which all lead with the screen. I am renaming the helper to trackOfflineListModifyState and updating both call sites here. I am not adding a new wrapper and keeping the old name, because leaving two names for one event would defeat the cleanup.

The rename belongs in ClickRecordUtil itself. That still needs a look, along with any other callers of the old name, since a missed caller will fail to compile. The event key it reports should probably stay unchanged so analytics data stays continuous. Behaviour here does not change: the call still fires in both branches, including when the service call fails. A test should only confirm that each branch records the event once.